Activity request codes are scattered as bare integers: 1015 for the system location settings screen and 1013 for picking an address on the map in MainActivity, plus 999, 1000–1004 and 1014 elsewhere. The same code, such as 1013, is repeated by hand in several activities. That makes it easy to mistype a value, or to reuse one by accident, so that a result lands in the wrong handler. The request codes should have one named, shared definition that the launching and result-handling code both refer to. Behaviour must stay exactly the same.

In MainActivity, toSetLocationEnable launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with 1015, and toSelectAddress launches SelectAddressOnMapActivity with 1013. onActivityResult then branches on those literals. For 1015 it restarts the location client even when the result is not RESULT_OK, because the settings screen never returns OK. For 1013 it calls receiveAddressInfo. The same 1013 appears in ConfirmSubmitOrderActivity. 1014 is shared between OrderDetailActivity and ProgressingOrderActivity, and the other screens each have their own numbers. Nothing ties a launch to its check except that the two typed numbers happen to match.

I'll reference shared named values from the existing Constants class in the Constants package. I'm choosing that over private static finals in each activity because the same codes cross activities, and one place makes collisions visible. Each value has to keep its old number, and the "resultCode == RESULT_OK || requestCode ==" condition for the settings code stays as it is. LoginActivity switches on these codes, so the constants must be compile-time int constants (static final int) to be valid case labels. The imports need adding in every touched activity. The comments that still cite 1015, 1014 and 1002 by number could be updated later, but they stay accurate as long as the values are unchanged.

A test should check that each named code still equals its former literal. It should also check that MainActivity restarts the client after returning from location settings with a non-OK result, and that it calls receiveAddressInfo only on RESULT_OK for the address request.